The to-do and TorveNor screen cannot be opened yet. The deep-link handler names the activity only by a class-name string, and the screen's view model has no wiring in the application's bindings. The screen should be fully part of the build: its view model is built from the app's bindings for a chosen starting tab, its activity gets its navigators injected, and deep links open it directly.

The factory for TodoAndTorveNorViewModel currently builds it from a view-model-scoped SwitchingProvider. It passes four EOPs, action creators scoped to the view-model component, a customize-area repository and the tab. That shape no longer matches what the view model needs. Here I add an AppComponent extension that takes the initial TabItem and builds the view model straight from the singleton bindings. It creates four separate loggers (daily mission, TorveNor, modal, to-do) over eopRepositoryProvider, plus the bottom-navigation action creator from its provider and a fresh ModalActionCreator. It also passes domainHolder.todoAndTorveNor and customizeAreaLogger(). I follow the pattern of the existing createTodoViewModel rather than keeping the two-component split, so the factory can shrink to one call with the singleton component.

Several other pieces have to change with it. The factory holds an AppComponent instead of the SwitchingProvider. ActivityComponent gains the feature's ActivityInjector and injects the activity's five navigators. AppDeepLinkHandler calls TodoAndTorveNorActivity.IntentFactory.newIntent instead of setClassName with a hand-written extra key. The pager content becomes a TabContent composable. A test should pin down that the view model opens on the tab it was given.